The helpers that make a pickup appear when a sprite breaks or an enemy dies have misleading names. The one used throughout this drop code is called as if it makes a coin. In fact it drops whatever item id it is given: item 54 from the spirit payout, the paired drops 34 to 49 by scene range, and 29 or 30. Its second argument reads like an index but is the quantity. The boss code has the same problem with a sibling helper. Rename both helpers and their parameters so the names say what they do. Drop behaviour must not change.

In this class every drop except the `spawnDrop()` fallback goes through `spawnCoin(id, 0)`. That covers the item 54 reward when `GameCore.spirit` reaches exactly 50 and is reset to 0. It covers the `dropType` path when `dropType` is non-zero. It also covers the two scene-banded tables, where each `sceneId` bound gets its own base chance plus `getLuck() / 500`. In those tables, the parity of `spawnRoll` picks one id from a pair such as 34/35 up to 48/49, or 29/30. In `Actor`, `spawnCoin` spawns sprite 41 with sub-type `type - 26`. It sets `kind` to `Minion.STATE_SHOP`, copies `type` into `itemId` and the second parameter into `itemAmount`, then aligns the child above the hero. Nothing about it is coin-specific. It is a general item drop, and its second parameter, named `index`, is really the amount.

The cause is naming, not logic. The sibling `spawnProjectile` has the same problem. It picks a sprite-62 sub-type from the id bands (up to 19, up to 22, up to 25, 55, 26) and marks the child `STATE_ITEM`. It fires nothing. Anyone reading the boss drop table sees "projectile" for the wings (item 55) and for equipment ids 18 through 25. They see "coin" for items 27 and 28. The two names hide the real split, which is plain items versus equipment-style items.

I plan a straight rename. `spawnCoin(type, index)` becomes `spawnItem(itemId, amount)` and `spawnProjectile(type, amount)` becomes `spawnEquipment(itemId, amount)`. I also considered a thin wrapper that keeps the old names delegating to new ones. That leaves two names for one operation, and the misleading one would probably keep getting used. I also considered merging both helpers into one. The code argues against that: they spawn different sprite types (41 versus 62), set different `kind` states, and map ids to sub-types in different ways. Keeping them separate under accurate names is the smallest honest fix.

The call sites have to move together. In this class that means the spirit payout, the `dropType` branch and all sixteen banded drop calls. In `BossEntity` it is the per-type drop table. The comment in `alignAbovePlayer` names the equipment helper, so it needs updating too. Inside `spawnEquipment` the local `n` reads better as `roll`. While I am in `Actor`, `spawnHitEffect`'s parameters get real names: `anim`, `x`, `y`. They are passed straight to `spawnSprite` as animation and position. A similar rename lands in `Player2`, from `spawnPickup` to `spawnShotAt`, because that call creates a blast at another sprite's position and not a pickup. I still need to search the whole project for any remaining callers of the old names. The compiler will catch stale references, but text in comments has to be found by hand.

No edge cases change, because no body logic changes. The `itemId - 26` sub-type offset stays as it is. So do the double write to `itemAmount` (zero, then the argument), the equality check on spirit at 50, and the luck term with its integer division. The second argument at these call sites is still 0. The null-child risk in the equipment helper for ids outside its bands is also untouched. That is outside this change, and I will not add to it.

A test should pin down that behaviour is identical. First, a drop through the item helper should still create a sprite-41 `Minion` with the right `itemId`, `itemAmount` and `STATE_SHOP`. Second, a boss drop through the equipment helper should give the same sprite-62 sub-type and `STATE_ITEM` as before, for ids such as 18, 21, 24 and 55. A clean build with no leftover references to the old names is the other check.